Two regressions need pinning in the fight tests. When the man walks off the stage in the intro, his buff hud stays behind on the HUD layer. It should leave with him and come back when he returns. On the character screen, pressing right should step over stats already at 500. When every later stat is full, the cursor should stay where it is instead of landing on a full slot or going past the last one.

In HeroMan, clearParent only calls super, so the hud widget the man places on the scene's HUD layer stays there after he is removed from the sprites. I'll make it remove this.hud from getScene().getHudLayer(). Re-adding him probably already puts the hud back, and the test checks that too. In CharacterScreen, selectSlot assigns selectedSlot before testing the bonus and recurses on slot + 1 with no bound. Past the last gate it can index gates out of range or leave selectedSlot on a full or invalid slot. I'll return early once slot reaches gates.length and assign selectedSlot only where the cursor actually moves. That keeps the old selection when nothing later is free.

The tests should pin both cases. For the hud: remove the hero from getSprites() and expect the hud's parent to be null, then add him back and expect getHudLayer(). For the cursor: enter state 1 and set spentPoints[1] to 500. That field probably backs getItemBonus; I still need to check. Pressing right should land on slot 2. Then set spentPoints[3] to 500 and press right again; selectedSlot should stay at 2. The test should finish by resetting the hero with newHero(0).